Two things go wrong when the main screen is opened with an intent that asks for a tab. First, after a recreation such as a rotation, the screen jumps back to the tab the starting intent asked for, even if the user has since moved to another tab. Second, a "current_tab" extra only takes effect when it names the notifications tab, so links that ask for any other tab land on home. A recreation should return to the tab the user was on, and "current_tab" should open whichever valid tab it names.

Right now `onCreate` calls `handleIntent(intent)` first and falls back to the saved `SELECTED_BOTTOM_NAV_ITEM_ID` only when that returns false. After a recreation the activity still has its original intent, so a messenger or notification intent is handled again and overrides the saved tab. The cause is the ordering, so I check `savedInstanceState` first. When it is present, I select the saved tab (defaulting to HOME) and skip the intent, because the intent was already handled at first creation. When it is absent, I run `handleIntent`, and if that chooses nothing I select HOME. I prefer this to clearing the intent's extras after handling them, because it keeps the intent intact and depends only on the activity lifecycle.

Inside `handleIntent`, "current_tab" is read with HOME as its default and compared only against NOTIFICATION. I split that out. "from-notification" on its own still tracks the notification screen view and selects NOTIFICATION. Then "current_tab" is read with a default of -1 and is honoured when it falls in `tabItemIds.indices`. Missing or out-of-range values return false, which leads to HOME. One side effect is that current_tab set to NOTIFICATION no longer calls `trackViewNotificationScreen`. I should confirm that is acceptable for analytics. I should also check where else `handleIntent` is called, probably `onNewIntent`, since the new branch changes what those callers do too.

Tests should cover four cases. A recreation with a saved tab keeps that tab even when the intent asks for messenger or notifications. A fresh start with current_tab set to each valid index selects that tab. An out-of-range or missing current_tab gives HOME. Messenger extras still win over from-notification.